Today the app always talks to the backend hosts hard-coded in its request URLs. There is no way to point a build at a local or alternative server, say one on 127.0.0.1:8080, for development or testing. We want a single system property, "eldetia.cloud", that sends every request to the server it names.

In PLApplication the OkHttpClient builder sets a 60000 ms connect timeout and a database-backed cookie jar. It then sets default headers, adding Authorization only when sAccessToken is non-empty. Nothing touches the request URL, so every call goes wherever its caller built it. My plan is an application interceptor on the builder. It reads System.getProperty("eldetia.cloud") and parses it with toHttpUrlOrNull. When that yields a URL, it rewrites the request's scheme, host and port to match and keeps the path and query. I read the property on each request rather than once at build time, so it can be set or cleared while the process runs. That is the reason for the lambda and not a fixed base URL.

Edge cases: an unset or unparseable value gives null, and the request passes through unchanged. Any path in the property is ignored; only scheme, host and port are taken. The cookie jar will probably now key cookies by the overridden host, which needs a look. A test should cover three things. With the property set, a request reaches a local mock server on its port with the original path. With it unset, the URL is untouched. A malformed value is ignored.